The tutorial activity and its Robolectric test refer to the pager through an opaque support-library alias. The test casts the activity's content child to that alias, and the activity registers a page listener through single-letter callbacks and setters. This is hard to read and fragile. Both files should use the real, readable pager type and listener callbacks, with behaviour unchanged.

The test's pager helper takes the first child of android.R.id.content and casts it to the type ad from android.support.v4.h. The test in pagingThenLeavingStoresTheFlagAndOpensProfileSetup then reads child pages from that value. In TutorialActivity, a listener of type ad.e_2 overrides a(int) to set userScrolled on the first page selection, and a(int, float, int) as a no-op. It is registered with o.a(...). Nobody can tell from these names what is being called. I am replacing them with android.support.v4.view.ViewPager, SimpleOnPageChangeListener, onPageSelected, onPageScrolled and addOnPageChangeListener. The comment moves to those names too.

I should change the activity and the test together, because the test's cast has to match the type the activity really puts on screen. Other code that uses the old alias probably needs the same rename, and I still need to check for it. The test should keep pinning down that the first page's mi_title is shown and reads tutorial1_title, and that paging then leaving stores the flag and opens profile setup. A cast failure would reveal a type mismatch.